The media type converter for upload tasks works in terms of types with meaningless names (`c_2.a_2` and its `a(...)` factory). These make the storage code hard to read and to keep in step with the entity and its metadata. It should use the real media-file type and its string parser under readable names. What is stored must not change.

Right now MediaTypeConverter maps between a string column and `c_2.a_2`. Empty or null text reads back as null through TextUtils.isEmpty. Otherwise the value goes through `c_2.a_2.a(input)`. On the write side, null stays null and anything else is stored with toString(). The FileUploadTask entity, its cursor and its `_` metadata class all name the same unclear type. So the converter can't switch on its own. Its generic parameter has to match the `@Convert` field type and the target class in the Property declaration. I'm changing all of them to MediaFile.MediaType together, with MediaFile.MediaType.fromString as the parser.

The behaviour has to stay exactly the same. Null and empty input still return null, and toString() still does the writing, so existing rows like IMAGE and AUDIO should probably read back unchanged. Whether that holds depends on fromString and toString round-tripping each other, and I need to check that. A test should convert every enum value to a string and back, and also cover null and empty string.